In TasksActivity, the field holding the TaskDateFormatter is called `dateTexts`. The name hides what the object is, and readers of the adapter code have to look up its type to see that it formats deadlines. The field should carry a name that matches its type and role, so the list code reads plainly. Behaviour must not change.

TasksActivity keeps a TaskDateFormatter in a field named `dateTexts`. It creates the field in onCreate with `this` and uses it once, in the adapter's binding code. There, when a task's deadline is non-zero, it appends " · " and `formatDate(task.getDeadline())` to the priority label. The name reads like a collection of strings, not a formatter. That is misleading next to the `tasks` list and the other view fields. I am renaming it to `dateFormatter` so it matches the class name. I considered a shorter name like `formatter`, but the activity may later hold other formatters, and the date-specific name costs nothing.

This is a pure rename of a private field, so only its declaration, its assignment in onCreate and its single use in the bind code change. Nothing outside the class can reference it. The details text should come out identical, including the zero-deadline case, where only the priority label shows. No new test is needed beyond confirming that the build succeeds and that existing list rendering, if it is covered, still passes. Alongside this, the reminder permission check in AddEditTaskActivity swaps the literal SDK number for the named version code, in the same spirit of readability.